The send screen binds its views through types and methods with opaque names such as org.a.a.b.c_2, a_2, b_2 and single-letter methods called a. From these you cannot tell what the fragment does during creation or after its view is built. The sibling fragments use the same mechanism, and they should all be switched together to the standard AndroidAnnotations view-change API. Every fragment would then read as one pattern, match the library its code is built around, and be easy to follow. Behaviour must not change: the message field and preview image are still bound before the preview loads.

At present the fragment implements two unclear interfaces, a_2 and b_2, and keeps its own c_2 instance called injector. In onCreate it passes injector to the static c_2.a, which returns the previously active notifier. While injector is active it registers itself through another static overload of a. After super.onCreate it passes the saved notifier back to a. In onViewCreated it calls injector.a on itself, which ends up in its own a(views) callback. That callback looks up messageInput and previewImage by id and then calls loadPreview. Every step is one overloaded name, a, so swapping the notifier, registering the listener, notifying and the callback all look the same.

The roles match the AndroidAnnotations view classes exactly. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, and b_2 is OnViewChangedListener with onViewChanged. I want the real library types rather than new local wrappers or comments, because the other fragments are being moved to the same names. This file uses fully qualified names rather than imports. I keep that style so the edit stays a rename and nothing else moves. The class javadoc mentions c_2, so it has to say OnViewChangedNotifier.

The ordering must be preserved exactly. The previous notifier is restored only after super.onCreate. Registration happens while injector is the active notifier. notifyViewChanged runs after super.onViewCreated, so rootView exists for findViewById. Both fields are assigned before loadPreview, because loadPreview may use previewImage. The casts to the interfaces stay, since they choose between overloads. A test should create the fragment, confirm both views are non-null when the preview loads, and check that the previously active notifier is back in place after onCreate.